The SonarPen integration refers to one shared handler object under several different names depending on the call site: sonarPenConnector.utilities, penUtilities, delegate. The connection callbacks, the calibration screen and its click listener don't agree on how to reach the pen utilities or stop the connection. That makes the code hard to follow and easy to break. Every caller should reach the handler and its wrapped utilities one consistent way.

In this callback, both the kind 0 branch and the default branch read the F field through activity.sonarPenConnector.utilities cast to SonarPenUtilities. When connectionState runs past 10, they call activity.sonarPenConnector.stop(). Elsewhere, the calibration activity holds a MultiHandler and reaches the same utilities through penUtilities. The paint fragment's connect callback goes through delegate. So three names point at what is probably the same wrapped object. I'm settling on a single multiHandler field on the activity, with target as the one name for the wrapped utilities, rather than keeping a separate connector wrapper. The calibration activity already builds a MultiHandler, so that type is where things converge. The field and member declarations change in files I'm not touching here and still need a check.

In this file the work is mechanical. Each read of F switches to activity.multiHandler.target, and each stop() call moves to activity.multiHandler.stop(). I leave the F == 0 check, the connected flag, the reset of connectionState, the Toast and the SonarPenConnectRunnable posting exactly as they are. The cast to SonarPenUtilities still throws ClassCastException if target holds something else, so registration has to keep putting a SonarPenUtilities there. A test should confirm that after 10 failed retries, stop() lands on the same handler the activity created, and that the counter resets to 0.